The search filter in SearchableArrayAdapter can crash or act on stale data while the user is typing. The background filter reads the saved snapshot of the list several times without holding the lock, and publishing results on the UI thread can clear that snapshot at the same moment, leaving a null or changed list mid-filter. Filtering should work from one consistent snapshot and not fail under fast typing.

Right now performFiltering checks whether backupObjects is null outside the lock and only takes the lock to create it. Afterwards, on either the empty-query path or the matching path, it reads backupObjects again inside a separate synchronized block to copy it. Meanwhile publishResults, when every visible item matched, sets visibleObjects back to allObjects and sets backupObjects to null without taking the lock at all. So between the null check and the later copy, the UI thread can clear the field, and new ArrayList<>(backupObjects) then throws on null. The check-then-create is also racy on its own terms.

My fix is to do the null check, the lazy creation, and one read into a local backup all inside a single synchronized block, and then have both branches copy from that local instead of the field. I'll also make publishResults clear backupObjects under the same lock so the write and the read can't interleave. I'm not going to put the whole filter pass under the lock, because that would block the UI thread during matching. Using a stale local is fine: it still reflects the snapshot this filter pass began with. A test should run filter calls at the same time as publishes that reset the snapshot, and check that there is no NullPointerException and that an empty query returns the full snapshot.